The password sign-in screen is incomplete. It offers no way to choose the country of the phone number, the password can't be revealed while typing, and the agreement link doesn't open the agreement. Users outside mainland China can't properly sign in with a password, and users can't check what they typed or read the terms they accept.

The screen should work like the code sign-in screen. The dialing prefix should be shown and changeable through the country list, and a toggle should show or hide the password. The agreement text should open the agreement, and a correct phone and password should sign the user in and land on the main screen.

SignInTest covers the code sign-in path. It types a number on LoginActivity, ticks the agreement, requests a code, types the code into CodeLoginActivity and follows the user to the next screen. Nothing exercises PasswordLoginActivity. That screen has the close button wired, but the country picker, the password visibility toggle and the agreement link are not. I am wiring those in PasswordLoginActivity. The area starts as "86" with "CN" as the country, and tv_area shows "+" and the area and opens CountryCodeActivity. I need a test that walks the whole screen the way a user would.

The test starts on LoginActivity and taps tv_password_login to reach PasswordLoginActivity. Tapping tv_area should start CountryCodeActivity. I capture that intent, open the country list, wait for the "澳大利亚" row to appear because the list loads asynchronously, and tap it. I take the result intent the country screen set and feed it back to the password screen with receiveResult under RESULT_OK. For the assertion I compare tv_area with "+" plus the result's "area" extra rather than a hard-coded dialing number. That way the test checks the round trip without depending on what code the country list holds for Australia.

For the password field, the test first asserts that et_password uses a PasswordTransformationMethod. After a tap on iv_password_visible it asserts the field no longer does. That is the smallest observable fact of "shown" versus "hidden", and it doesn't depend on which other transformation the screen picks to reveal the text. tv_agreement only has to lead to AgreementActivity. Finally the test enters 13800000001 with password 123456, ticks cb_agreement and taps tv_password_login. It expects MainActivity to start and LocalConfig to report a signed-in state. Those credentials probably match a seeded user in the test backend, and I still need to check that the seed carries that password. The tap on the area picker before sign-in also means the request goes out with the chosen area rather than the default. If the backend checks the area against the phone, that could matter, so I should confirm how the presenter sends it.

I lean on screen helpers, BoxScreens.next, open and text, and on RoomsTest.row for finding a list row by its label. That keeps this test in step with the others instead of repeating activity-building and view-walking code here.

Separately, SettingsTest now needs a user signed in through the real code flow. It uses this to test the WeChat binding kept by a code sign-in and then removing it. Rather than copy the steps, I make send and typeCode in SignInTest package-visible instead of private, so the other job tests in the same package can call them. Their behaviour stays as it is.

Edge cases worth keeping in mind: the default prefix before any pick should read "+86", and a cancelled country pick should leave the prefix alone. The agreement checkbox should still gate the sign-in. This test pins the happy path: picking a country updates the prefix, the toggle flips the masking, the agreement opens, and valid credentials sign in and reach MainActivity.